When the version check at login returns a newer or required app version, the update dialog should reliably open on the login screen. With the right buttons for "info" and "stop", users can continue or are stopped instead of the screen misbehaving.

In AuthAct, hnd2 subscribes to signupStt.versionCheckResp. The callback treats null or "no" as "no dialog" and otherwise opens VersionUpdateDlg. That callback touches fragments and views. The stream probably emits on whatever thread the network or backend response arrives on, so the UI work runs off the main thread and the dialog can fail or crash.

The narrow fix is to add observeOn(AndroidSchedulers.mainThread()) right before subscribe on that one chain. I could move threading into signupStt itself, but other subscribers may depend on the current behaviour, and that still needs a look. Keeping the change local to this UI consumer is lower risk.

A Robolectric test should start SplashAct, then AuthAct. It needs two cases. In the first, a newer actual version gives an "info" dialog showing only continue and details, and continue leaves a usable entry screen. In the second, a minimum version above the app gives "stop", with details and close, and close finishes the activity.